The cover loading view misbehaves once it is detached and later reattached to a window: its animation callback is gone, and its poster views keep holding a bitmap that Glide has reclaimed. The view should restore its animation callback on reattach and stop referencing cleared bitmaps.

Right now the detach path calls mAnim.removeAllListeners(), but nothing adds the listener back. So when a recycled CoverLoadingView is attached again, the animation runs with no AnimCallBack. I mean to override onAttachedToWindow so it calls super, clears any listeners, and then adds a new AnimCallBack(this). Clearing first matters: otherwise the same view attached more than once without a detach in between would end up with two callbacks. I am assuming AnimCallBack holds the view in a way that will not leak. That probably matches how the Glide target uses mLoading, but it is worth a look.

The Glide target's onLoadCleared is empty today. Its doc comment says MyImageView skips drawing when its bitmap is recycled, so the views keep pointing at the reclaimed bitmap. I prefer to drop those children from mPosterView when Glide clears the load, rather than count on a guard at draw time. The weak reference can be null, and mPosterView can be too, so I check both. Tests should show two things. First, a detach followed by an attach brings back exactly one listener. Second, onLoadCleared empties mPosterView.